Screens such as the close-account activity still import `ViewModelFactory`, `ViewModelHolder`, `R` and the close-account view model from package locations that are being consolidated elsewhere in the codebase. These imports should point at the shared, canonical locations, so each screen resolves the same types as the rest of the app and keeps compiling.

Today the activity pulls `R` from `com.norvabex.android`. It takes `CloseAccountViewModel` from `com.norvabex.mobile.viewmodel.account`, and it takes `ViewModelFactory` and `ViewModelHolder` from the `viewmodel` package. Across many activities, fragments and composables those same types are being unified. `ViewModelFactory` moves to `app.catalog`, `ViewModelHolder` to `app.recycler`, and `R` to `com.dralanor.coffeeshop.view`. The close-account screen already lives in `app.closeaccount`, so its view model belongs with `CloseAccountCallbacks` and `CloseAccountScreenProperties`. I only retarget the imports and leave call sites alone. `LifecycleViewModelHolder` stays in `viewmodel` because nothing here says it moved.

I still need to check that the new `ViewModelFactory` and `ViewModelHolder` have the same constructor and generic signatures the body relies on. I also need to check that every layout and string id this activity uses exists in the new `R`, since a missing resource id would only show up at compile time. No behaviour changes. The test that matters is that the module compiles and the close-account screen still gets its view model and renders as before.